Calling showDialog while the media route chooser is already open now fails with an error whose message says the activity must be a FragmentActivity, which is false and misleading. A second call should instead leave the open chooser in place and reply with success.

Right now showDialog looks up the chooser fragment by the tag "android.support.v7.mediarouter:MediaRouteChooserDialogFragment". If it finds one, it throws an IllegalStateException. That exception reuses the FragmentActivity message, which has nothing to do with the real situation. So a harmless double tap, or Dart calling twice, reaches the caller as an error with the wrong explanation. I could rewrite the message and keep throwing. But the comment already says one instance is enough. Nothing is wrong when the chooser is already showing, so the sensible outcome is to log a warning and return early. The existing dialog stays up, and no second fragment gets created.

An early return skips everything below it. I still need to check how the result gets replied to in this path. The updated test expects "success null", so the reply has to be a success and not a hang. The test should open the chooser, call showDialog again, and assert that the reply is a success and that the same chooser dialog instance is still shown.